On the part selection screen, tapping the header to expand or collapse the part list does nothing, and neither does tapping the search control. The header should toggle the three-line limit on the list, and the search control should run a keyword search from page 1.

The click handler in PartSelActivity switches on R.id.tv_expend and R.id.tv_search. The toggle branch already updates the arrow drawable on binding.titleView, so the expand control is the title view. The search control is probably the subtitle view. Because the handler still matches the old ids, clicks on those views reach onClick but fall through every case. I will change the case labels to R.id.title_view and R.id.subtitle_view. I prefer this to putting the old ids back into the layout, because the views are already bound through binding.titleView. I still need to confirm that the layout has these ids and that setOnClickListener(this) is set on both views, not on the old ones.

The branch bodies stay as they are. One toggles flexManager.setSetMaxLines, relayouts the list and swaps the arrow drawable. The other calls presenter.searchPage(1, …) with the text in searchView, and the comment notes that the selected part is not passed. A test should check three things. Tapping the title flips isSetMaxLines and changes the drawable. A second tap restores both. Tapping the subtitle calls searchPage with page 1 and the current keyword, including an empty string.